The slice-offset calculation in the whiteboard page state uses two aspect ratios named ratio0 and ratio1. Nothing in the names says which is the bitmap's and which is the visible view's, so the offset formulas are hard to read and easy to get wrong. The names should make each quantity obvious, and behaviour must not change.

The method takes bmpW and bmpH from pageBitmap, swapping width and height in one branch. It computes ratio0 as bmpH / bmpW and ratio1 as visibleRect's height over its width. Their quotient decides the slice count, rounding up anything other than exactly 1. The same two values then give sliceOffset: viewRatio * slice / bitmapRatio for slices before the last one, (bitmapRatio - viewRatio) / bitmapRatio for the last slice when there is more than one, and 0 for anything out of range. With the opaque names, checking whether the last-slice formula divides by the right ratio means tracing back to their definitions. Renaming them to bitmapRatio and viewRatio makes each formula read directly.

This is a pure rename of locals. I keep the expressions, their order and the float arithmetic exactly as they are, so every result is bit-for-bit the same. I won't touch the rounding or the fallback. No other file changes alongside this one, and nothing outside the method can depend on these locals. A test would pin down the slice count and sliceOffset for a tall page, for a page shorter than the view, and for an out-of-range slice, before and after the rename.